Screenshots saved by the test helper sometimes don't match what the window actually shows. Some tests measure and lay out a list or page by hand, at a size of their own, so they can read its rows. A later screenshot of the activity then keeps that stale layout. Each saved picture should show the window's own layout, whatever the test did to its views before.

Today save takes the decor view's width and height, falling back to 480 by 800 when they are zero, and calls measure with EXACTLY specs and then layout on the root before drawing into a bitmap. The trouble is that measure only walks down into views flagged as needing layout or given specs that differ from their last ones. A test helper that measured a RecyclerView or a fragment's view itself at some other size left those views at its own sizes and bounds. If nothing has since requested layout, the root's measure sees the same specs and skips the subtree. The picture then shows the test's layout instead of the window's.

The fix is to mark every view in the tree with forceLayout before measuring. That lets measure and layout recompute each child from the window's specs. Calling requestLayout on the root is not enough, because it flags only the root and its parents, not the children a test touched. So I walk the tree recursively through the ViewGroup children. The recursion is plain tree depth, which is fine for activity layouts. Other tests in this change now assert on real sizes and visibility, such as a user picture wider and taller than 1 pixel. A test could lay a list out at a small size, then save, and check that the list's bounds afterwards match the window's layout.